The gauge and picker components type their `colorSpec` argument with a project-local `ShapeSpec` class, while the rest of the gesture code is moving to Compose's own foundation and geometry types. The mismatch means these components cannot take Compose's standard orientation value directly. They should accept the framework type.

Right now ComposeForwardLambda imports app.theme.ShapeSpec and uses it for its `colorSpec` field and the matching constructor parameter. It captures that value, together with modifier, enabled, the sizes, count, tint, state and the changed flags, and re-invokes CircularGauge with them. The sibling ComposeCallLambda does the same: it casts its `content` to ShapeSpec before it calls ComponentsKt.VerticalPicker. ScopeLauncher still uses the project's own gestures.DragState and geometry.PackedOffset. The argument is really the layout direction, so I am retyping it to androidx.compose.foundation.gestures.Orientation. I could write an adapter from the old class, but that keeps the duplicate type alive, so I am swapping the type itself.

The field name `colorSpec` stays, even though it is now misleading. Renaming it would spread the change further. The callee signatures of CircularGauge and VerticalPicker have to change the same way, or the calls will fail to compile. ScopeLauncher moves to DraggableState and Offset at the same time. A test should check that a captured Orientation reaches the gauge unchanged on recomposition.